While a cell's size is animating, asking for its height or width (in the layout mode where that dimension is the one being animated) should give the value the animation is currently at. That query reads the running animation, and it needs to go through the animation's current animated value.

Today getHauteur and getLargeur start from getHeight() and getWidth(). When an animation is running and the disposition's layout mode matches the axis (1 for height, 0 for width), they replace that value with animation.getAnimatedSize(). The need is to read the animation's current state through getAnimatedValue() instead. That returns an Object, so I cast it to Integer and let it unbox into the int the code already passes to DisplayUtils.convertUnitDefault with the display unit. Probably the animation class offers getAnimatedValue rather than a size-specific getter, but that still needs a look.

The cast assumes the animation produces Integer values. If it ever runs on floats, or returns null before it has started, the cast or the unboxing fails at runtime. I need to check how the animation is built. A test should pin that, during an animation, getHauteur in mode 1 and getLargeur in mode 0 return the converted current animated value, and that they fall back to the real dimension when there is no animation or the mode does not match.